The full-screen preview's alert collector does not compile against the real Kotlin runtime. It imports Unit, Continuation, DebugMetadata and SuspendLambda from packages that do not exist, and it implements Function2 raw. It needs to build so the preview activity can wire up its alerts.

FullScreenPreviewAlertsCollector is a suspend lambda for the container's observeScreenAlerts flow. It imports core.Unit, coroutines.Continuation, suspend.DebugMetadata and suspend.SuspendLambda, and none of these are real Kotlin packages. The right classes are kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal's DebugMetadata and SuspendLambda. FullScreenPreviewContainer now builds the collector and calls invoke(it, null) from an onEach on eventFlow, so the class has to compile and type-check. The errors collector has the same broken imports, plus runtime.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. I am fixing both in the same way.

Function2 here still comes from app.functional. I am not moving it to kotlin.jvm.functions, because the container wiring might rely on that type. That still needs a look. I am parameterizing it as Function2<Object, Object, Object> so the raw-type warnings go away and invoke(Object, Object) lines up. A test should open the preview and check that an emitted alert event reaches the collector without a ClassCastException.